The product-need-revision bottom sheet no longer builds. The throttled-click helper now names its click callback parameter differently, and this sheet still calls it with the old argument name. The create-new, delete and appeal actions need to compile against the current helper. They should keep their existing one-second protection against double taps.

In ProductNeedRevisionActionBottomSheetFragment, three places call onThrottledClick(1000L, listener = { ... }): the footer view for create new, the action view for delete, and the title and list views for appeal. The helper's lambda parameter is now called onClick, which probably matches how setDebouncedClick(onClick = ...) is already called elsewhere. Because the old name is passed as a named argument, every call site here fails to compile. I keep the named form and switch it to onClick = rather than moving the lambda into trailing position. That keeps intent explicit and matches the other callers. The 1000 ms interval and each lambda body stay exactly as they are.

For appeal, the lambda still calls dismiss() before the listener, while the other two actions call the listener directly, so that ordering is preserved. Other callers of the helper with the old argument name probably need the same rename, so I'll search the project for them. A test should confirm that a second tap within 1000 ms fires the create-new and delete callbacks only once. It should also confirm that appeal dismisses first and then reports the SKU.